The order center's manager class is being replaced by a single order manager that keeps the user's orders, caches them locally, and pages the order list. Screens that show orders, such as the history-order screen, still use the old manager. They need to move to the new one so the whole app reads the same order data.

The history-order activity keeps its manager as an OrderCenterManager field and fills it from OrderCenterManager.getInstance() in initData. It uses that manager to work with the historyOrders list of PTOrderBean that it receives through the intent. The new OrderManager singleton in the same ordercenter package also exposes getInstance(). The natural fix is to change the import, the field type and the getInstance call here. I could wrap the old class around the new one instead, but then two singletons would hold separate order state, which defeats the point of a single shared cache.

Other callers change along with this screen. For example, the base detail activity moves from queryOrderByNo to getOrderByNo. I still need to check whether this activity calls any other manager method further down whose name or signature differs on OrderManager. The intent extra handling stays the same: a missing extra still gives null. A test should confirm that the screen opens with and without the history extra, and that any updates reach the same OrderManager instance the detail screens use.